In the second-level reply list under a topic comment, rows that get reused while scrolling sometimes show stale data. When a reply has no avatar, user name, parent reply user, content or time, the row keeps showing the previous reply's value in that spot. Each row should show only its own reply's data, with the default head image and blank text wherever a value is missing.

In getView of TopicCommentSecondAdapter, a row taken from convertView keeps its ViewHolder. Each field (head image, childName, parentName, content, time) is written only when the matching value from TopicCommentListBean.DataBean.SubReplysBean is non-empty under StringUtils.isEmpty. With no else branch, an empty value leaves whatever the recycled view last showed. The comment above the block admits as much. The fix is to give every field an else branch that resets it. Text views get an empty string. The head image gets R.drawable.login_head, which is already the placeholder passed to ImageLoadOptions.getOptions.

Setting the resource alone is not enough for the image. A displayImage request for the earlier item may still be running on holder.head and could finish after I set the default. So I call ImageLoader.getInstance().cancelDisplayTask(holder.head) first. Another option is resetting every field at the top of getView before the checks, but that makes populated rows set each field twice. Explicit else branches keep each field's handling in one place. I should also rewrite the comment to describe the new behaviour. The count text and the code after it stay as they are. A test should bind a full reply into a view, then bind a reply with empty fields into the same recycled view. It should check that the text is blank and the head is the default drawable, and that a late image load does not replace it.